The click handler in the market-list adapter checks that the item click listener is non-null twice, one check nested directly inside the other. It is redundant and makes the handler harder to read. Clean it up so the callback is guarded once, with unchanged behavior.

In HangqingListAdapter1's onClick, the outer check on OnItemClickListener being non-null wraps an identical inner check. Nothing between the two can change the field, so the inner check can never be false once the outer one passes. It only adds nesting. The call itself reads the position from view.getTag(), looks that index up in mRecommandList, and passes the entry's id and title. The comment explains that these values come from the list at click time. I want to keep both the call and the comment exactly as they are.

I'll drop the inner check and keep the outer one, which still guards against a null listener. I'm deliberately leaving the tag cast and the list lookup alone, so behavior stays the same, including when the tag points past the end of the list. A test only needs to confirm two things: with a listener set, a click passes the id and title at the tagged index, and with no listener, a click does nothing.